In the share screen, the methods that build share requests for WeChat, QZone, QQ and Sina Weibo name their local request object, and one method parameter, exactly like its class, `ShareParams`. Calls on that object look like static calls on the type. Readers misread the code, and inside those methods the class can no longer be named directly. I want these variables and the parameter to follow the normal lowerCamelCase Java style. This keeps the share code readable and safe to edit. What gets shared to each platform must not change at all.

Every sharing helper in this activity does the same thing. It creates `final ShareParams ShareParams = new ShareParams()` and then calls setters on it, such as `setTitle`, `setUrl`, `setShareType`, `setImageData`, `setImageUrl`, `setMusicUrl` and `setText`. It then passes it on, either to `JShareInterface.share` or to `shareWXParams`. That method's parameter is also spelled `ShareParams`. This happens in `share2WX`, `shareWXParams`, the QZone method, `share2QQPlay`, `share2QQNoPlay` and `share2SinaWeibo`.

Java accepts this because, where a simple name could be a variable or a type, the variable wins. So `ShareParams.setTitle(title)` already calls the instance method on the local object. The trouble is for readers. Every line looks like a static call on the SDK class, and anyone who later wants a static member or a nested type of `ShareParams` inside these methods gets the variable instead. The name clash is the whole cause. There is no behavioural bug here that I am fixing.

The fix is a plain rename to `shareParams` in each method, plus the parameter of `shareWXParams`. I did consider other options. I could fully qualify the type, or keep the odd name and add a comment. Java has no import aliases, and qualifying only moves the noise into a different place. Using standard camelCase for the local removes the clash at its source. It also matches how the other locals here are already written, such as `bmp`, `bitmap` and `shareTitle`. I keep the `final` modifier, because in `share2WX` the object is captured by the anonymous `CustomTarget` in both `onResourceReady` and `onLoadFailed`. I am not touching any logic. That includes the Glide branch condition, the truncation lengths, the `index` checks and the `this.shareBitmapPath` versus parameter choice. This is only a naming change.

The main edge case is a missed reference, especially inside the anonymous callback. If one `ShareParams.` call were left behind after its declaration was renamed, the name would then resolve to the type. Assuming these setters are instance methods, which they almost certainly are, the compiler would reject it. A missed rename should therefore fail loudly rather than change behaviour. It is still worth a careful pass to confirm every call site in each method was updated. I also need to check that the Glide callbacks still refer to the captured local.

Nothing outside this file should need to change. Renaming the parameter of the public `shareWXParams` does not change its signature, because Java parameter names are not part of method resolution. Callers elsewhere in the project stay valid. The class import and every `new ShareParams()` expression stay the same.

For verification, the key thing a test should pin down is that the request handed to the SDK stays identical for each platform. That means the same title and text after truncation, the same URL, the same share type for the `index` 5 and 6 cases and the video topic, and the same image source depending on `shareBitmapPath`. If there is a way to intercept the `ShareParams` passed to `JShareInterface.share`, or to stub `shareToWxPlatform`, comparing those fields before and after would confirm this is purely cosmetic. At a minimum, a clean compile plus a manual share to each platform should show nothing has moved.